The main activity's deferred tasks read the lifecycle state by casting `getLifecycle()` to a concrete internal class and reading a field directly. They also type the bottom navigation through an unclear internal class name. This ties the code to implementation details that can change at any time. The lifecycle checks and the bottom-nav references should rely only on the public androidx Lifecycle and Material NavigationBarView APIs, with behaviour unchanged.

In `MainActivityNavRunnable`, two branches gate their work on the activity being at least STARTED. Both get there by casting `activity.getLifecycle()` to `e04` and reading its `d` field, then calling `isAtLeast(LifecycleState.STARTED)`. One branch reapplies dark mode when the stored setting differs from the current mode. The other refreshes the app info cache inside a try that logs failures. The cast only works while the lifecycle really is that concrete class, and reading `d` skips the accessor. I'll replace both with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. This is the public equivalent and keeps the same threshold, so the "before STARTED does nothing" behaviour holds. The `bottomNav` local becomes `com.google.android.material.navigation.NavigationBarView`. That follows from the activity field's type changing to the public class, so anything reading `activity.bottomNav` must agree.

Other readers change with it. `MainActivityResultHandler` also reads `bottomNav` and needs the new type. `SwitchingLambda` compares the lifecycle to RESUMED through the same `e04` cast, and it needs `getCurrentState() == Lifecycle.State.RESUMED`. The `bottomNav` field declaration in `MainActivity` probably still needs a look, along with any remaining `e04`/`LifecycleState` users. A test should confirm the dark-mode and cache tasks skip work below STARTED and run at STARTED or later. It should also check that restoring `last_nav_item` still checks and selects the right bottom-nav item.